The app no longer compiles. In the personal-information screen, the branch that opens vehicle upload or driver certification based on the user's status is rejected by the compiler. The calls that show bottom popups anchored to a view from findViewById are also rejected, here and in the order screens. I want the project to build again while every screen behaves exactly as it does now.

In the click handling in MyInformation, the user's getVstatus() is checked. Statuses "1", "2" and "3" open UploadCarPic, and anything else opens DriverCertification with "userId" from getUserId_2(). Each branch declares its own local Intent named intent. The compiler rejects this, most likely because an intent local is already declared earlier in the same method, and Java does not allow a nested block to redeclare it. That outer declaration still needs a look. Rather than rename four variables, I will assign to the existing intent. Each branch overwrites it before use, so nothing stale can leak through.

The popup calls fail differently. findViewById probably returns a generic type under the current compile SDK, so passing it straight to showAtLocation no longer resolves to one overload. An explicit (View) cast settles it. I apply the same cast in PassengerOrderActivity and DdOrderActivity. The build also needs the activities this code refers to, such as the city list, the nickname editor and the place search. Since this is a compile fix, the real check is a clean build plus a manual pass: each status value opens the right screen, and each popup still appears at the bottom.